The MD5 hex helper in Md5Utils keeps its output buffer in a local called `str`. That reads like a String, not a char array of hex digits, which makes the method harder to follow. It needs a more descriptive name, with the method's behaviour and output unchanged.

The method gets an MD5 `MessageDigest`, feeds it `key`, and takes the 16-byte digest into `tmp`. It then fills a char array of length 32. For each byte it writes the high nibble (`byte0 >>> 4 & 0xf`) and the low nibble (`byte0 & 0xf`), looked up in `hexDigits`, and builds a String from that array. Any exception makes it return null. The only issue is readability: the array is named `str`, which suggests a String and hides that it holds hex characters.

I'll rename the local to `hexChars` at its declaration, at both assignments in the loop, and at the final `new String(...)`. Nothing else changes: the array length, the nibble arithmetic, the lookup table, the catch-all null return and the other names such as `tmp` and `byte0`. The variable is local, so no callers are affected. An existing or new test should check that a known input still produces the same 32-character hex string as before.